Resource folder paths and asset file names are written out as literal strings wherever they are used. Examples are "data/icons", "data/firmware", "data/config", "data/lang", the splash and background image names, and the language file prefix. They are spread across the update dialog, main frame, splash screen, language loader and element handler. Moving a folder or renaming an image means hunting down every occurrence, and a missed one fails silently at runtime. These names should be defined once in a shared place, so that every caller resolves the same location and a change needs only one edit.

Today UpdateDialog builds its icon paths by passing the literal "data/icons" to Ressources.get and then appending "question.png" or "warning.png". It builds the per-target firmware folder from "data/firmware" plus Bootloader.get().getTargetID(). The same "data/icons" string appears again in MainFrame's background panel and in three places in Splash. Lang uses "data/lang" with a "lang_" prefix, and ElementHandler uses "data/config". Nothing ties these together, so a typo in one of them yields a missing icon or an unfound file, and the compiler does not catch it.

All these classes already implement the Constants interface. Shared names declared there resolve without qualification, and I add no new imports or helper class. So I declare RESICONS, RESFIRMWARE, RESCONFIG and RESLANG for the folders, and LANGPREFIX, BACKGROUNDIMAGE and SPLASHBACKGROUNDIMAGE for the file names that recur or carry meaning. I considered wrapping the lookups in helper methods on Ressources, for example one that returns the icons folder. That would add API and change more than the duplication calls for. Plain string constants keep every call site the same except for the argument. I leave one-off file names like "question.png" and "warning.png" as literals, since they appear only here.

The constant values must match the current strings exactly, including the lack of a trailing slash, because Ressources.get probably appends the separator itself. The firmware code still adds "/" after the target ID, and mkdir only creates that last level. Other files that use these folders still need a look, to see whether they carry literals of their own. A test should check that each constant resolves to the same path as the old literal, and that the splash image, background image and a known language file still load.